The view-visibility helper lives in its own ViewUtils class in app.status, while the other shared helpers the fragments use sit elsewhere. The shorts screens should call visibility toggling through the same consolidated utility as the rest. Then there is one place to look and fewer scattered helper classes.

Right now ShortsResultHandler imports app.status.ViewUtils only to call setVisibleOrGone, here to hide the progress bar once a result arrives. ShortsFragment does the same for its progress bar and the lytInternet layout, and it already calls AppUtils.showToast next to those calls. The helpers are being consolidated, so setVisibleOrGone should be reached through app.status.AppUtils. Other files are already moving to that class, for example ActionRunnable, which swaps util.AppUtils for app.status.AppUtils.

In this file the work is small: swap the import and the one call site. The argument stays the same, the proBar checked by checkNotNullExpressionValue, with false, so behaviour should not change. I need to confirm that AppUtils really exposes a static setVisibleOrGone(View, boolean) that keeps the visible-or-gone meaning, and search for any remaining ViewUtils references before dropping the old class. A test should check that the progress bar ends up gone after a result is handled, just as it did before.